The channel-history DAO extends a base class named `iqd` and describes its columns with a type named `iqi`. Neither name says what it is, so the class is hard to read and hard to check against the persistence library it relies on. The movie-history DAO and several DI factories are moving to the real greenDAO and Dagger types, and this DAO should match. It should be written against greenDAO's own base DAO and property types. The table, the column order, the column names and the primary-key flag on `prdCount` must stay exactly as they are, so stored history keeps working.

Today `MiguChannelHistoryDao` extends `iqd<MiguChannelHistory, String>`, keyed by the `PRD_COUNT` string rather than the row id. Its `Properties` class declares seven static `iqi` descriptors, ordinals 0 to 6, each with a Java type, a field name, a primary-key flag and a column name. Only `prdCount` is flagged true, which matches its PRIMARY KEY column. The behaviour is fine. The problem is that `iqd` and `iqi` are unclear names. The argument shapes match greenDAO's `AbstractDao` and `Property`, so I'll use those library types directly, the same way the movie-history DAO is being handled.

I'm replacing the types and leaving the values alone. Every `Property` keeps the same ordinal, class, name, key flag and column string, so readEntity's column positions and the generated SQL stay the same. I'm not adding a wrapper or alias that keeps the old names around, because that would keep the unclear names in play. The imports `iqj`, `iql` and `iqr`, along with `MiguHistorySession`, stay as they are for now. I still need to check that the constructor arguments and overridden methods in the rest of the class line up with what `AbstractDao` declares. If any override signature still uses one of the unclear types where the library expects its own type, it won't compile.

Callers that read `MiguChannelHistoryDao.Properties.*` as `iqi` will need their declared types changed too, so I'll search for them. A test should create the table, insert a channel history row, load it back by its `PRD_COUNT` key, and check that all seven fields round-trip. It should also confirm that `prdCount` is the only property marked as the primary key.